Network calls across the app first call OkHttpUtils.getInstance() as a separate statement, discard the result, and then call postAsync statically. This reads as if the first line does nothing useful. It also ties every caller to a static entry point. Requests should go through the singleton that getInstance() returns, with the same endpoints, arguments and callback behaviour as today.

Today each request site, such as the collateral info load, MODIFY_COLLATERAL and CREATE_COLLATERAL in AddPledgeAty, runs OkHttpUtils.getInstance() on its own line and then OkHttpUtils.postAsync(...) as a class call. The first statement exists only for its side effect, probably making sure the client is set up. The two-line pattern hides that dependency and invites someone to delete the "dead" line. The cleaner form is to chain the call, OkHttpUtils.getInstance().postAsync(...), so the instance is obtained and used in one expression. That also lets postAsync become an instance method, which I probably want in OkHttpUtils itself; that class still needs a look to confirm what it does.

I could leave postAsync static and just delete the getInstance() lines. That risks losing whatever initialisation getInstance() performs, so chaining is the safer choice. The arguments stay identical: the api name, the "2" or "4" version string, the api method, the JSONObject and the ModelCallBack. Existing comments between the lines, such as the note about hiding the keyboard on success, stay directly above the call. The same rewrite has to happen in every caller, including activities and fragments like ExamPledgeAty, CarInfoFrag, AddOtherAty and ExchangeAty, plus others still to find with a search. Tests should pin down that each request still reaches the same endpoint with the same payload, and that exactly the same callback fires.